The image-loading helpers use cryptic names such as Intrinsics.c and j.g0.d.Intrinsics. They also build performance events through an awkward createDefault$default call that needs a bitmask and a trailing null. The profile loader should use the standard Kotlin intrinsics and the plain create call on the companion, so the code is readable and matches the other loaders.

Today loadProfileImage imports Intrinsics from j.g0.d and null-checks its two parameters with Intrinsics.c. It then builds the "profile" performance event through PerformanceEventData.Companion.createDefault$default. That call passes the companion explicitly, plus two nulls, a mask of 6 and a trailing null. The mask tells the synthetic default method to ignore the two nulls and use the defaults. This is hard to read and depends on a generated helper name. The same pattern appears in many sibling loaders ("payment", "fux_lib", "splash", "ug" and others), and they all need the same update so the codebase stays consistent.

I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the parameter-name strings as they are. I'll call PerformanceEventData.companion.create("profile", null, null) directly. One thing needs checking: the mask applied defaults, but now nulls are passed straight through. So create must treat null as "use the default", or the recorded event data could change. A test should confirm that loading a profile image yields an event tagged "profile" with the same default fields as before.